The SMS agreement tests only cover a phone with a stored line number and a mobile connection. Two other real cases go untested. One is a SIM that stores no line number. The other is a device with no mobile radio that is connected over Wi-Fi. The server test should cover both, and it should still confirm that the agreement fails when no network is up. To do this, tests besides the screen tests need to be able to set the Wi-Fi state. The shared test setup also has to cope with httpclient's HTTPS scheme.

The shared test base already offers setNetwork, which drives the shadow ConnectivityManager. The only Wi-Fi helper, setWifi, is private to ScreenTest. It builds a ShadowWifiInfo with a COMPLETED or UNINITIALIZED supplicant state and installs it on the WifiManager shadow. I need the same control in ServerTest, so I am moving setWifi into GameTestBase as a protected method. It moves unchanged, and ScreenTest drops its own copy and the imports that came with it. Making the base the one home for device state fits how setNetwork already works. Copying the helper into ServerTest would leave two copies to drift apart.

In ServerTest I am extending smsAgreementIsTrueOnlyWhenTheServerVerifiesTheData. After the normal case, the test sets an empty line number and expects the agreement to succeed. It then removes the mobile NetworkInfo by passing null for TYPE_MOBILE, turns Wi-Fi on, and expects success again. The final negative check now has to turn Wi-Fi off as well as mobile. Otherwise the Wi-Fi left on by the earlier step would keep the agreement passing and the assertFalse would not test what it claims to.

The base class also switches from RobolectricTestRunner to a GameTestRunner. This runner stops Robolectric from acquiring the org.apache.http. package, so httpclient supplies those classes on its own. The reason is that the few older Apache classes inside android-all lack what httpclient's HTTPS scheme needs. This probably affects the download server path. Every test that extends the base picks up the new runner, so the rest of the suite still needs a run to confirm nothing else relied on the android-all copies.